The appearance observer loads the form's background image through a target class whose name carries compiler-style `$` segments. The name is unclear and fragile for Java callers. It should use a properly named, directly accessible target on `Form2Fragment`, with loading behaviour unchanged.

Today, when the appearance has a background image URL, `AppearanceObserver` gets a `YLGlideSupport` for the fragment's context. It passes the URL string and an instance of `Form2Fragment$loadBackgroundImage$1` to `support.load`. That class name looks like a synthetic inner class. Referencing it ties this observer to a name that can shift whenever the fragment's code is rearranged. Related listeners have the same dependency, so I'm fixing them together. `BackStackListener` stops depending on `Form2Fragment$onCreate$1` and takes a plain `OnBackPressedCallback`. `SmoothScrollRunnable` uses a named `SmoothScroller` in the form2 view package.

Here I switch to a named nested type, `Form2Fragment.LoadBackgroundImageTarget`, constructed with the fragment, and drop the old import. I also still need to check that `Form2Fragment` actually defines this class, with a public constructor that takes the fragment, and that it behaves the same as before. A test should show that a non-null background URL still loads through this target into the fragment, and that a null URL loads nothing.